The RANDOM_DROP_ON_HIT and CELL_DIVISION anomalies fire even on hits the game rejects. These are hits landing in the frames just after an earlier hit, or, for cell division, hits on an invulnerable entity. Such hits make a player drop items or a mob split for nothing. Only hits that actually register should trigger these effects.

The mixin runs before the original damage logic. It checks only the anomaly and a few simple conditions. For RANDOM_DROP_ON_HIT that means a non-empty hand. For CELL_DIVISION it is not a player, health above 1, the source check, and the 40% roll. Nothing looks at whether the hit will be rejected. So a hit during the frames after a hit (field_6008 above 10) that is no harder than the last one, held in field_6253, still throws an item or spawns a clone. A hit on an invulnerable entity, caught by method_5679, also still splits it. I'm mirroring the vanilla rejection conditions inline: field_6008 <= 10 or amount > field_6253, plus !method_5679(source) for cell division. Moving the effects after damage is not the fix, because the clone has to get half of the pre-hit health. That requires shadowing field_6253 in the mixin.

The HitTest cases need to pin this down. For the drop, set field_6008 to 20 and field_6253 to 1, and hit for 1. The hit must return false and the hand count must stay at 4. For cell division, a hit within the frames after a hit and a hit while invulnerable must both return false and leave one entity in the world.